The analytics initialization still reads the project identifier and key from the config under older names. The rest of the app is being moved onto one consistent set of analytics and config calls. Initialization should pass the product identifier and statistics key that the config now provides, so setup keeps building and reporting correctly.

In AnalyticsInitializer, two maps are built and handed to the analytics setup. The first holds the app name, the version code as a string and as a number, and AnalyticsConfig.getProjectId(). The second holds the device id, the same two version-code entries, and AnalyticsConfig.getProjectKey(). The config accessors these maps depend on are being renamed to match the values they really hold: a product id and a statistics key. Elsewhere, the loading calls on Analytics (begin/end, show/hide, logEvent, trackEnd and so on) are being unified into showLoading and dismissLoading. This file should follow the same cleanup.

I will only swap the two accessor calls and leave the map keys and the other entries alone, so the payload keeps its shape. Keeping the old names as aliases on AnalyticsConfig would leave two names for one value, so I prefer to update the callers. Any other place that still calls getProjectId or getProjectKey probably needs a look. A test should check that each map carries the values returned by the new config accessors under the same keys as before.